The backend test helper that seeds toggles and resources has a name, Part7Kinds, that says nothing about what it does. It should be renamed to describe its role for the SDK. The integration tests that call it must keep working without any change in behaviour.

TabRemoteConfigTest calls the helper's setToggle to switch toggle_feeds_auto_retry off. It then refreshes through TabManagerHelper and waits until the toggle reads off and the listener has fired. In a finally block it switches the toggle back on. ResourceHubTest uses setResource on the same helper to publish version 5 of H5_offline_cache. The only problem is the name: "Part7" is unclear and does not say that the class seeds SDK-facing data kinds. I am renaming it to SdkKinds in standin.backend and keeping the method signatures as they are.

I could add a new class and keep the old one as a thin alias. That would leave two names for one helper, so a plain rename is simpler. Every import and call site has to move with it. In this file that means the import and both setToggle calls, including the restore in the finally block. Other test classes probably reference the helper too and need a search. The existing assertions are enough, because behaviour does not change and a successful compile and test run confirms the rename.